On the income and insurance screen, if the income bottom sheet is open when the activity is recreated (for example on rotation), the restored sheet stops responding: choosing an option does nothing. The restored sheet should keep reporting user actions to the screen as before.

The fragment keeps a field for the IncomeBottomSheetDialog and wires its action listener to the viewModel when it creates and shows the dialog. After recreation, the child FragmentManager restores the dialog on its own as a new instance. That instance is not the one in the field, and nobody calls setActionListener on it. So taps on the restored sheet reach no listener. The dialog probably cannot keep the listener across recreation itself, since the viewModel is not parcelable.

In observeViewModel, after super, I look up the dialog in childFragmentManager by the tag used when showing it, IncomeBottomSheetDialog::class.java.toString(). I still need to confirm that the show call uses exactly that tag. If a dialog is found, I reattach the viewModel as its listener. The safe cast handles the normal case where no dialog exists. A test should rotate the screen with the sheet open, pick an option, and check that the viewModel receives the action.